The pickpocket seed drop-table closure no longer compiles. KitSystem is now generic over its kit type. The drop-table builder also no longer accepts the old `weighted(item, weight)` call. Update the closure to the current kit and drop-table APIs so seed drops still register. Earlier kits should keep their higher weights.

BuiltinPickpocketsSeedClosure keeps its `kits` field as a raw KitSystem. It then calls `builder.weighted(seed(kit).drops(1, max), weight)` on each filtered kit. KitSystem now takes a type parameter. Other builder code, such as BuiltinDropTables.make and tiered, now writes the weight as an extension on the drop or item, as in `drops().weighted(w)`. I'll type the field as KitSystem<*>. A star projection is enough because the closure only reads kits as ItemKit through `filter` and `seed`. Making the class generic would push a type argument onto every caller for no gain.

Inside the builder's `run` scope, I'll switch each entry to `seed(kit).drops(1, max).weighted(size - index)`. The weighting stays the same. The first filtered kit gets `size`, and each later kit gets one less, down to 1 for the last. The size is already converted with toFloat(), so no further conversion is needed. If the filter matches nothing, the closure simply adds no entries. A test should confirm that seed kits produce drops of 1 to `max`, with weights going down by index.